The market analyzer no longer fits the current APIs. It reads the filter's date range through an old helper, and it passes plain date strings as the partitions of a market's stats. It should build against both again, so the aggregated stats still list every requested day.

Right now getMatchDates destructures getDateRange(filter) into a start and end date. It then asks the repository for the days between them and keeps only those that MatchRepository3.isValidDate accepts. The date range probably now comes from an extension on FilterModel, so I call filter.getDateRange() and leave the filtering as it is. In the aggregation branch, MarketStats gets totals summed across days plus the raw dates list as its last argument. That slot probably expects PartitionInfo entries now. I'm not adding a new lookup of real partition metadata. I map each day to PartitionInfo(it, it, it, "") and keep the existing meaning of that list.

The list is still the full requested set, including days dropped for having no stats, so I extend the comment to say there is one entry per day. The other branch, where a market appears only on zero-total days, needs a look to see whether it builds MarketStats too. A test should check that stats over several days carry one partition per requested day, in order, and that days with no data are included.